Deleting a saved customer or supplier in 客户管理 or 供应商管理 does not actually remove it. The row is marked deleted, but the following delete step does not send it, so the record stays in the database. Deleting a saved record should remove it.

Today delRecord checks the row's db status. A row with status 1 (never saved) is removed from the model outright. Any other row is set to status 3 so that the next save sends it. After that, dataChanged() runs. In the customer and supplier pages the controller probably sends whatever row is current after 命令:删除记录. After dataChanged() the current row is probably not the one just marked, so nothing gets sent. My fix is to call setRow(row) after dataChanged(), and only for rows marked deleted. A row that was dropped is gone, and its index may now be out of range or point at a different row. So I record in a boolean whether the row was removed. I prefer this to changing every controller to look up rows with status 3.

It still needs a look whether setRow fires events that could disturb other pages. A test should cover both pages: add a customer and a supplier with code D9, save, delete, and then assert that pub_customer and pub_supplyer hold no D9 row.